On the main form screen, two things can crash the app. Tapping the option to send the raffle email crashes it when no email app is installed. Returning to the screen crashes it when the form cannot be reloaded by its template id. The screen should stay usable in both cases.

Right now the dialog builds a mailto intent addressed to the study contact and calls startActivity directly. On a device with no email client, that throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch and log the failure at debug level with the file's TAG. I'm not adding a resolveActivity check first, because catching the exception also covers package-visibility quirks. The dialog still gets cancelled afterward, so the user isn't left stuck in it.

In onResume, when study and formular are both non-null, formular is reassigned from Formular.loadFormular(study, formTemplateId). That load can probably return null. The very next log line dereferences formular.id, so a null there crashes. I'll assign the reloaded form only when it is non-null and otherwise keep the previous instance. That is slightly stale, but it is better than crashing. A test should cover resuming when the load returns null, and starting the mail intent with no handler present.